When the DB cache home runs a count through a PLTQueryBuilder, its cache loader registers child-table listeners from a where clause that is null. Builder-based counts should register child-table listeners from their real where clause, as string-based counts already do, so their cached results get invalidated properly.

In countWithWhere's PLTQueryBuilder overload, the SelectContext gets usePS, ctx and qb, but aWhereClause is never set. When CountCache loads the key, it picks the count path based on usePS. It then calls registerListenersForChildTables(sc.aWhereClause) no matter which path ran. The string overload passes a real clause, but the builder path passes null. The existing comment even states this. So child-table listeners for builder counts are probably registered wrongly or not at all, and their cached counts may go stale.

The simplest fix is to fill in sc.aWhereClause from qb.getWhereClause() when the context is built. I prefer that to branching inside the loader. The usePS check still decides which superCountWithWhere overload runs, so the count query itself stays the same. The comment saying the clause is null then becomes false and has to go. The same pattern exists in many sibling cache homes, so I'll apply it to each of them and update their comments too. A test should run a builder count and check that registerListenersForChildTables receives the builder's where clause rather than null.